On this brand's product page, the products under the main details appear only as one horizontal strip of similar items. Customers lose their trail: nothing shows the products they looked at before. The page should show two titled product rows, "Similar items" and "Recently viewed". Tapping a similar tile should open that product, and its page should then list the product the customer just left. Coverage is also thin around this page. Tests should confirm three things: the notify-me bell on a coming-soon product subscribes a logged-in customer, a set's page lists its component products, and the rows behave as described.

Today PDPFragment gives ancillaryRecycler a horizontal LinearLayoutManager and multiProductsAdapter, and it feeds that adapter from viewModel.similarItems. That is one untitled strip of similar products with no notion of recently viewed. The need is brand-specific: this brand wants separate titled rows, and other brands should keep the strip they have. So the cause is not a defect in the strip. The page simply has no way to present more than one product list.

There are two ways to get there. I could teach MultiProductsAdapter about sections, or I could reuse ContentAssetAdapter, which already renders titled rows of tiles and takes a listener. I'll take the second. Under BrandUtils.isLanvetro() I switch the recycler to a vertical LinearLayoutManager and a lazily built ContentAssetAdapter, with viewModel as its ContentAssetListener so tile taps go to the view model. The view model then needs to supply both rows from ProductViewModel.getSimilarAndRecentItems, and the fragment observes an ancillaryContent stream and hands each value to ancillaryAdapter.updateItems. The existing multiProductsAdapter wiring stays for the other brands. The class comment should say what this brand shows.

A few things need care. Similar items come back in a shuffled order, so any check on them has to compare sets, not sequences. Recently viewed should hold what the customer opened before, not the product now on screen. Otherwise opening a similar item would show itself in the row. The subscription store is app-wide state that outlives a single test in the same JVM. A bell test has to reset it with an empty ScarcitySubscriptionsResult before launching, or an earlier test could leave the cardigan already subscribed.

For tests I'll add a helper, openFromShop, that taps the shop tab and then each named entry. I'll also add a helper, row, that finds the child of ancillaryRecycler holding a TextView with the given title, ignoring case. It returns the ElreTraViewHolder for each tile of that row's inner RecyclerView, so assertions can read binding.product and click binding.container.

The first test logs in and opens the Chunky Cable Cardigan, which has nothing in stock. It checks that notify_me_fab is shown and not yet in the notify-me list, then taps it and notify_me_submit_button, and checks that the bell flips to inNotifyMeList. The second test opens the Weekend Two-Piece Set as a guest. It checks the title and that the visible texts of product_set include the shirt and the trousers. The third test opens the first product as a guest and checks that "Similar items" holds exactly the other two dresses. It then clicks the first tile, settles the app, and checks two things: the title matches that tile, and "Recently viewed" is just "Linen Wrap Dress".